The GlobalState fields that hold the meeting engine, the session, the listener list and the joined flag carry ad-themed names: secondaryAd, primaryAd, pendingList and adsLoaded. These names hide what the fields hold and mislead readers and tests. They should be named for their real roles.

Right now GlobalState.secondaryAd holds the current CallController, and MediaFactory sets it when a meeting starts. GlobalState.primaryAd holds the MeetingSession. pendingList holds the CallEventListeners that CallController, RoomTask2 and ScreenShareStartTask notify. adsLoaded is cleared on disconnect. The names have nothing to do with ads, so anyone reading the engine, or this test, has to work out what each field means. I am renaming them to controller, session, callEventListeners and joined. This is a rename only, with no change in behaviour.

This test reaches into GlobalState in two places. The alice() helper returns the controller, and the unknown-consumer test pulls the first listener to fire onPeerJoined. Both need the new names. I also need to check every other reference across the project, including the CallController javadoc. rewardAd is used in the same code, and the other files here leave it as it is, so I leave it too. The existing tests should pass with only the new names. That shows the rename kept the same wiring.